Deals synced from the network lose their type categories. When a deal is mapped into the local cache, its list of types is cleared but never filled again, so every cached deal ends up with no types at all. Screens and filters that group or show deals by type then come up empty. Cached deals should carry the same types as the network data sends.

In DealMapper's mapping of a DealModel onto a DealDB, the code sets the period, calls dbObject.getTypes().clear(), and then moves straight on to the POI and cross-sellings. The network model's type information is never read, so the types relation stays empty after every sync. The fix is to read o.getTypeIds() and, for each id, resolve the existing TaxonomyDB with a TaxonomyMapper. That mapper is built with the deal's realm and the POI_TYPE code from ItemType, since deal types seem to share the POI taxonomy. Each resolved entry goes into the list. I use findTaxonomy and not a find-or-create path. An id the app doesn't know should be skipped rather than turned into an empty stub taxonomy. So a null lookup is ignored, and a null typeIds collection is treated as no types.

I still need to check that DealModel exposes getTypeIds as an Iterable<Long> and that TaxonomyMapper has findTaxonomy with that constructor. Those belong to the other files in this change. A test should map a deal with known, unknown and absent type ids. It should assert that only the known taxonomies end up attached and that re-mapping replaces the list rather than appending to it.